The view classes still use Butter Knife's old `@Bind` field annotation. The project is moving to the newer Butter Knife API, where that annotation is no longer the way to bind views. ExpectView's holders need to bind under the new API, keep their current fields and view types, and still fail loudly when a layout lacks an expected view.

ExpectView has two static holders. ViewHolder binds expectViewTitle, expectViewBody and expectAdd from expect_view_layout. ItemViewHolder binds the four row views expectName, expectTitle, expectSupplementButton and expectEdit, and ProblemListView reuses that row. Both holders are annotated with `@Bind`, which the newer Butter Knife replaced with `@BindView`. Under the new API each holder gets a generated binding class that looks views up with required, typed lookups. That keeps the documented behaviour: if an ID is missing or has the wrong type, binding throws and names the field.

The fix is to swap the import and each annotation to `BindView`, leaving IDs, field names and types unchanged. The `ButterKnife.bind` calls in the constructors probably need no edit. ProblemListView, PromiseSummaryView and VisitPromiseBrowse get the same swap so the module compiles against one API. Other callers that rely on `ButterKnife.unbind` probably still need a look, because the newer API returns an Unbinder instead. A test should inflate both layouts and check that every field is non-null with the right type. It should also check that a row missing one of these IDs fails at bind time.